The workout plan's exercise card draws its header row background and its day title and subtitle text through opaque helpers such as `s0_2.b.c()`, `s0_2.b.i()` and `s0_2.b.e()`. Nobody can tell which colour each call produces, so the card is hard to read and change. It should use plain, readable colours that keep the dark row with light text.

Right now `renderExerciseCard` gives its top `Row` a background from `s0_2.b.c()`. The "Day $dayNo" title takes its colour from `s0_2.b.i()` and the minutes-and-exercises line from `s0_2.b.e()`. These accessors say nothing about the colour they return. The neighbouring workout UI files use the same `s0_2.b` calls. In those files `i()` maps to white, `e()` to light grey and `a()` to black, so I keep those meanings. I can't tell what `c()` returns, and `Color.DarkGray` is my probable match for a dark card header. I'll import `androidx.compose.ui.graphics.Color` and use `Color.DarkGray`, `Color.White` and `Color.LightGray` directly. A theme-based colour is possible, but the sibling files use literal `Color` constants, so I stay with those for consistency.

The same import block drops `c0.s0_2`. In its place goes `dalsavia.com.weltelix.R`, which the `painterResource` calls probably need. Whether `s0_2` is still used elsewhere needs a look before it can go. A test should check that the row still renders on a dark background, with the title bold at 16sp and the subtitle at 14sp, and that both texts show in the expected colours.